The generated binding classes' static inflate overloads call a generic ViewDataBinding inflate helper, which the updated ViewDataBinding API now expects bindings to reach through a dedicated internal entry point. Every binding, including PagerLoadingAfterPostBinding, should go through that path so that the bindings stay consistent.

PagerLoadingAfterPostBinding has two static inflate overloads. The first takes a root and an attachToRoot flag. The second is deprecated, passes null and false, and never attaches. Both end up calling ViewDataBinding.<PagerLoadingAfterPostBinding>inflate with LayoutIds.pager_loading_after_post and the component. The generic helper has the same name as the public static inflate methods on each binding subclass. That makes it easy to confuse the library-internal call with the binding's own API. It is also the call the rest of the project is moving away from, since the other bindings are being switched to ViewDataBinding.inflateInternal.

So I redirect both overloads to inflateInternal and keep the arguments exactly as they are: the same layout id, root, attachToRoot and component, and null/false in the deprecated form. The public signatures and the @Deprecated annotation stay unchanged, so callers notice nothing. The comment about a null component still holds. I still need to check that inflateInternal has the same parameter order and generic return as the old helper, and that every other generated binding is converted too. A test should confirm that both overloads return a binding for pager_loading_after_post. It should also check that attachToRoot attaches only when it is true and a root is given.